When a user agrees to empty their cart so a product from this company can be added, the product is sometimes added before the cart has actually been cleared. It can then end up mixed with the old items, or lost. The item should go in only after clearing has finished, so the cart holds just the new product.

Right now `clearCart` fires a coroutine in `viewModelScope` that calls `cartRepository.applyUtm` with the company id and the cart's UTM, and it keeps no handle to that work. `onCartCleared` starts a separate coroutine that calls `cartRepository.refreshCart()` and then `addToCart`. Nothing orders these two coroutines. If `onCartCleared` runs while `applyUtm` is still in flight, the refresh can read the old cart, and `addToCart` can then race with the clear. Refreshing does not mean the clear has completed.

I'll keep the `Job` that the `launch` in `clearCart` returns in a field, and have `onCartCleared` join it before calling `addToCart`. The explicit refresh goes away. Joining a finished job returns at once, and a null job (no clear started) skips the wait. Whether `addToCart` still sees fresh cart state without the refresh probably needs a check in the repository. A test should delay `applyUtm`, call `onCartCleared` straight away, and assert that `addToCart` runs only after `applyUtm` completes.